The local news tab has several faults. Tapping a picture in the slide header at the top does nothing; it should open that story's detail page. Pulling up for more news skips a page each time, so stories are missed. The page can also crash when it is created without arguments, or when the server's answer has no news list or no slide section. The tab should load every page in order and open slides when tapped. It should show whatever data it gets without crashing.

Today the slide tap callback, onSingleTouch(View, int), has an empty body, so a tap on a slide has no effect. The shared slide pager now reports taps through onSlideClick with only the slide's position. I will implement that method and have it call openNewsDetail(currentActivity, false, position), the same detail path the fragment already has. The old two-argument method goes away. I still need to check that the class's implements clause names the listener that declares onSlideClick.

The paging bug comes from counting twice. In the load callback, pageIndex++ runs whenever arg2 is non-null, and updatePaging increments it again when getList().isNextpage() is true. The comment there even describes the "extra increment". So each page that has a next page moves the index on by two, and the next pull-up skips one. I could drop the increment in the callback instead, but then a response without a next page would never advance. I prefer to keep the single increment in the callback, remove the one in updatePaging, and rewrite the comment to say it is the only increment per page. savedPage still takes pageIndex there, so it now holds the page after the one just loaded.

For the crashes, getArguments() can be null, and menuChild is already checked for null right after, so returning null is enough. updatePaging calls arg2.getList().isNextpage() and refreshData calls arg2.getList().getLists() and slideEntity.getLists() with no guards. I will guard each of these and pass null into saveToDb. saveToDb must tolerate null arguments, and I still need to look at it. Separately, the fragment implements GestureDetector.OnGestureListener but only overrides onDown and the fling handling. The interface also requires onShowPress, onSingleTapUp, onScroll and onLongPress, so I will add these as no-ops that return false where a boolean is needed. Nothing in BaseFragment supplies them.

Tests should check the requested page sequence across successive pull-ups when isNextpage is true, so that no page is skipped. They should also cover a response with a null list and with a null slide section, a fragment with no arguments, and a slide tap opening the detail for the tapped position.